When the user outlines an area to heal, parts of the outline go missing. Each touch move drops the finger's current position, so moves that carry a single position add nothing at all. The outline should follow every position the finger reports, however the moves arrive.

In HealActivity's ACTION_MOVE handling, I copy up to imgMoveList.length / 2 historical samples into the buffer, newest first, and then map them through mInverseMatrix. The comment there admits the event's own position is left out. When the system batches several positions into one move, the latest one is lost, along with any historical samples past the oldest 50. When each move carries just one position, getHistorySize() is zero and the whole move is ignored. That is why the outline falls apart.

I will keep the newest-first order and put getX/getY in the leading pair. The historical samples shift back by one pair, and the history cap drops to imgMoveList.length / 2 - 1 so everything still fits in the 100-float buffer. I then count the extra sample in histSize so the mapping covers it. Appending the current position after the history would break the newest-first order that the rest of the code relies on. If there is no history, histSize becomes 1, and a single-position move is still recorded. In the test, I dispatch the first part of the outline as one batched move and the rest as one position per move, then run the heal. That way both delivery styles have to work.